The REST error handler and connector carry needless clutter: single-use local variables, an import kept only for one of them, and an update parameter misleadingly named urlString although it holds the request body. Tidy this up without changing any behaviour.

In RestRespErrorHandler, handleError reads the Location header of a 3xx response into a local URI, only to call toString on it and pass the result to RedirectException. That local is the sole reason java.net.URI is imported. I'll call getLocation().toString() directly in the constructor argument and drop the import. The message and the redirect-series check stay as they are. A missing Location header fails the same way before and after; whether it should be handled is a separate question that still needs a look.

The same sweep covers StorageRestConnector: inline the returnObj/t temporaries, the URL local, the exception local and the Base64 locals. Renaming update's urlString to jsonStr has to happen in both StorageConnector and the implementation so they stay consistent. Since nothing behavioural changes, the existing tests should pass unchanged. A redirect-status test should still assert that RedirectException carries the Location value.